Across the SNS provider classes and the HTTP helper, success checks compare response codes against bare numbers like 200 and 201. That makes intent less obvious and invites typos. The success checks should read as named HTTP statuses, with the same behaviour as today.

In FacebookProvider the open-API call logs the status line and returns the response body only when `status.getStatusCode() == 200`. Otherwise it returns null, and an exception also gives null. The same literal comparison is repeated in the Renren, Qzone, Kaixin, Netease, Tencent, Sina and Sohu providers and in HttpUtil. Tumblr also accepts 201. Nothing is broken. The numbers are just unnamed, and each file repeats them on its own.

Apache HttpClient already ships `org.apache.http.HttpStatus` with `SC_OK` and `SC_CREATED`. I'll import it and compare against those constants rather than define a local constant or a shared helper, since the library name reads clearly and adds nothing to maintain. Each provider file using it needs the import; the Tumblr file probably needs a look to confirm it already imports it. The values stay 200 and 201, so behaviour doesn't change. A test only needs to confirm that a 200 response still returns the body and anything else still returns null.